In the inventory value line dialog, recalculating after an adjustment misbehaves in two cases. If the adjustment is zero or blank, the new value resets to the stock value, but the new unit cost keeps whatever stale figure it showed before. If the stock value or stock quantity field is empty rather than null, the recalculation fails on the blank text. Both should behave sensibly so the dialog never shows an inconsistent cost or breaks on empty fields.

Today the recalculation treats a null or zero adjustment as "no change". It copies stkValueTextField into newValueTextField and returns early, and newUnitCostTextField is left holding whatever was last computed. So if a user types an adjustment and then clears it, the value resets but the unit cost does not. In that branch I also set newUnitCostTextField from oldUnitCostTextField. No adjustment should mean the old cost, and copying the displayed old cost is simpler than recomputing it from value over quantity.

The other cause is that the guards only check for null. An empty stkValueTextField goes straight into new BigDecimal(""), which throws. An empty stkQtyTextField is not "0", so it falls through to the division branch and would probably fail the same way. I extend both conditions to treat zero-length text like null. An empty stock value then yields a new value of 0, and an empty quantity takes the zero-cost branch. I keep the existing structure and only widen the guards, and I update the comments to match. Whitespace-only or non-numeric text is still not handled, and I leave that alone.

Tests should pin down four things. An adjustment cleared to zero restores the old unit cost. An empty stock value gives a new value of 0. An empty quantity gives a unit cost of "0". Ordinary inputs still compute as before, for example 7.5 plus -1.5 giving 6.0.